The order cancellation callback returns untyped Object from every step and is registered both as an RxJava Function and as a java.util.function.Function. Because of that, callers cannot rely on getting a Maybe back, and the options-screen step can only be reached through an ambiguous dual-interface object. Make each step return a typed Maybe, and let the top-up method selection reach the options-screen choice directly.

Today OrderCancelCallback implements two Function interfaces over Object. Kind 0 resolves a card for the top-up, kind 1 wraps the value in Maybe.just, and kind 2 opens an options screen through ScreenManager.observeController with a RouteListSupplier and an IndexListener, then flatMaps with EntityMapper.SELECTOR_6. Every step really yields a Maybe, but the signature hides that. The java.util.function side exists only so CancelMapper can pass the callback to selectTopUpMethod. I want the RxJava Function typed to return Maybe<Object>, and I want to drop the java.util one. To do that, I move the kind-2 body into a public choose(List) method. CancelMapper can then hand selectTopUpMethod a lambda that calls chooser.choose. The behaviour of kind 2 stays the same.

The flow methods probably return more specific Maybe types. Kinds 0 and 2 therefore need raw casts to Maybe, and so do CancelMapper and PresenterMapper. Those casts are unchecked, so the element types need a look. Any other caller that treats this class as a java.util.function.Function will break and must be found. A test should check three things: kind 1 emits its input, kind 0 delegates to resolveCardForTopUp, and the selection in CancelMapper still opens the options screen and emits the chosen method.